The password screen in the first-run signup flow has view fields marked for binding, but none of them say which layout view they are tied to. Its step counter, email subtitle, password field, next/back controls and progress spinner need to be connected to their layout views so the screen works.

In SHRFTUEPasswordActivity, six fields carry a bare @BindView with no resource id: stepProgressTextView, subtitleTextView, passwordEditText, nextLinearLayout, progressBar and backLinearLayout. Butter Knife needs a view id on each @BindView to find the view, so these fields cannot be bound as written. Any code that reads the email into the subtitle, reads the password, or wires the next/back click handlers depends on them. I'll give each annotation the matching id from the layout: ftue_step_progress_textview, email_address_text_view, password_edit_text, ftue_next_linearlayout, signup_progressbar and ftue_back_linearlayout.

The same bare annotation appears in other classes, including SHRFTUERemindersActivity, SHRLanguageSwitchFragment and SHRPackageErrorDialog, so I'll fill those in the same way. Using explicit ids fits how the library works and keeps the injected services and controllers as they are. I still need to check that each id exists in the layout the activity inflates and that each view type matches its field, for example that signup_progressbar is a ProgressBar. A test should open the screen and confirm that every bound field is non-null and that the next and back controls respond to taps.